The call-history screens pass bare integers such as 0 and 8 to Android APIs for view visibility, Toast duration, window features and colours. A comment has to explain what each number means. The code should state these values by name so readers don't have to look up the numbers and stray comments stop being needed.

In DeleteCallDialogListener, when allCalls or missedCalls becomes empty after a delete, the code sets the empty-state text. It then calls setVisibility(0) on emptyText and setVisibility(8) on listLayout and deleteAllButton, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in ConfirmDeleteListener, AllCallsTabListener and MissedCallsTabListener. Similar literals appear in CallLogItemLongClickListener (requestWindowFeature(1), ColorDrawable(0)) and CallNumberListener (Toast durations 0 and 1). I want to swap each literal for the framework constant it already stands for, View.VISIBLE or View.GONE here, and delete the explanatory comment, since the name now says it.

I could have wrapped the three calls in a shared "show empty state" helper, but that changes structure. I'd rather keep this a pure readability change with identical runtime values. I still need to check that each file imports android.view.View. CallLogItemLongClickListener needs new imports for Window and Color. There is no behaviour change to test. What matters is that the empty-state branches still show emptyText and hide the list and delete-all button.